When the app starts with no stored token, for example in a new process, the alerts poll never signs in again. A token request sent without a token gets a 401 that is treated as a companion-auth expiry instead of a token expiry. With no token, the call should still count as a token request, so that a 401 sets off the usual re-sign-in and the new alerts get counted.

In APIRequest.execute, tokenSent is true only when both headerName and headerValue are non-null. When a caller asks for the token header but the stored token is null, no header goes out, and a 401 becomes COMPANION_AUTH_EXPIRED rather than TOKEN_EXPIRED. The caller probably reacts to TOKEN_EXPIRED by signing in again, so a missing token never recovers the way a stale one does. The fix is to decide this from headerName alone: naming a header marks the call as a token request. The header is still added only when headerValue is non-null, because adding one with a null value makes no sense.

The javadoc has to say the new rule plainly. Calls that pass no headerName still map a 401 to COMPANION_AUTH_EXPIRED. The alerts test should stop relying on a "stale" token and call setToken(null). It should then check that the poll signs in again and the counter reaches the next value.